The link preview task is hard to read because its fields, parameters and locals have single-letter or misleading names. The message being previewed is called `target`, the adapter to refresh is called `callback`, the constructor takes `s`, `m`, `b` and `c`, and the HEAD and GET requests are `aBuilder`/`bBuilder` and `aResponse`/`bResponse`. I want the names to say what each thing is, so that whoever next reads or changes the fetch and caching logic can follow it. Behaviour must stay exactly as it is now. That includes the cache trimming, the database lookups, the network requests, and how a result is attached to its message.

The task takes a URL, the message it belongs to, the adapter showing that message, and a context. It first looks in the in-memory `MessageAdapter.cache`. If the context is a `MainActivity`, it then tries the database through `dbHelper`. Otherwise it goes to the network: a HEAD request to learn the media type, then a GET only for text responses. The result is cached in memory through `cachePreview` and, for a `MainActivity`, saved with `IrcDatabaseHelper.saveUrlPreview`. At the end it sets the message's `urlPreview` and calls `notifyDataSetChanged` on the adapter. The logic is sound. The names are what get in the way.

The fields `target` and `callback` suggest a listener pattern that isn't there. One is simply the `Message` and the other is the `MessageAdapter`. I'll rename them to `message` and `adapter`. The constructor parameters become `url`, `message`, `adapter` and `context`, matching the fields they assign. `cachePreview` gets `url` instead of `s`. Inside the background work there is a local `Context c` that only copies `this.context`. I'll drop it and use the field directly. The `MainActivity a` casts become `activity`. The request variables become `headBuilder`/`headRequest`/`headResponse` and `getBuilder`/`getRequest`/`getResponse`, so the two-phase fetch reads clearly. The comment near the end that mentions "a target" changes to "a message".

I considered going further, for example closing the HEAD response on every path or restructuring the nested ifs. That would change behaviour, and the request here is for naming only. The existing comments state that the HEAD response is closed only when a media type is found, and I'll leave that alone.

I need to check shadowing carefully. Once the constructor parameters share names with the fields, every assignment has to keep the `this.` prefix. The constructor already writes `this.url = url` and so on. In the background method, `url` and `context` now refer to the fields. That holds only if no parameter or local there uses those names, and the existing code already reads `url` unqualified, which suggests the field is what resolves. Removing `c` is equivalent only if the field isn't reassigned during the method. It's `final`, so that's fine. The later `c != null` check becomes `context != null`, which has the same meaning.

The fields are `public final`, so other code might read `target` or `callback` by name. That would stop compiling after the rename. That needs a look, probably in `MessageAdapter` or wherever the task is built. The constructor's argument order doesn't change, so callers passing positional arguments aren't affected.

There is no new behaviour to test. The useful check is that the build still compiles with the renamed public fields. A regression test would also help. It should assert that a cached URL returns the cached preview and sets it on the passed message, that the adapter's `notifyDataSetChanged` is still called when a result exists, and that nothing is attached when the result is null. It should also cover the cache staying at 100 entries or fewer after an insert that pushes it past that.